When a card template header supplies a custom background for its primary or secondary action button, the button does not show it. Only the built-in default backgrounds appear correctly. The supplied background values should be turned into real drawables so the custom button styling shows.

In the data-binding logic, the text colours already fall back to resource colours when null and otherwise use the supplied values. The backgrounds do not follow the same pattern. For the primary button, a non-null actionBackground is assigned straight to primaryBackground. For the secondary button, a non-null secondaryBackground is simply kept as it is. The binding model probably carries these backgrounds as resource ids rather than Drawables, so the raw value never becomes something the button can draw.

I'll resolve the value the same way the default branch does: cast it to Integer and pass it to AppCompatResources.getDrawable with the matching button's context. For the secondary button I need an else branch, because today nothing happens when the value is non-null. The null checks stay as they are, so the defaults 2131230935 and 2131230936 still apply. The cast will throw if a caller ever passes a Drawable, so I should check how the model fields are declared. A test should bind a non-null id for each button and assert that it resolves to that drawable, and bind null to assert the defaults.